Each livestream test repeats the same steps by hand: wait for the channel join and for the tap-to-enter overlay, tap it, then often push the standard interactions. The copies have drifted. Some use performClick and some a real centre tap, and the waits differ. One shared, realistic way to enter the live page is wanted, so the tests stay consistent.

Today the LivestreamServer test double only offers push, so every test does the entering itself. The giveaway, question, poll and trivia tests each wait on `joined != null` and `tapToEnter.isShown`, call `performClick`, and then push the `interactions` event with `INTERACTIONS` wrapped in a JSONArray. The page-tap test waits only on visibility and taps `btn_enter_livestream` with `tapCentre`. The fragment tests wait on `btn_enter_livestream` being shown and click `tapToEnter` inside it. I'll add a method on the server, since it already owns `joined` and `push`. It waits for both conditions, taps the centre of `tapToEnter` through `tapCentre` (a real touch rather than `performClick`), and then optionally pushes interactions.

The interactions argument defaults to `INTERACTIONS`. Callers that need none, such as the fragment, page-tap and pin tests, pass null. The poll test passes a version with the id replaced. It currently clears `frames` before pushing interactions. After this, the clear happens after both the tap and the push. That is probably fine, but its assertions on frames need a look. Once the helper is in place, the `JSONArray` imports in the test files go unused.